On the homework screen, leaving the screen only cancels whichever request started last. A subject lookup, an earlier homework page or a file upload that is still running keeps going and can call back into a screen that no longer exists. Switching the date or subject filter while a page is loading can also drop the older filter's page into the new list. When a page fails, whether from a network error, an error status or missing data, the screen is never told, so paging cannot ask for that page again. All three should be fixed.

Right now the presenter keeps a single nullable `subscription` field. `getSubjects`, `getHomeWorks` and `uploadHomeworkFile` each overwrite it, and `onViewDestroyed` disposes whatever it holds at that moment. Any request started earlier is never disposed. Its `onSuccess`, `onHomeworkSuccess` or `onError` can still run later, touch the view and show dialogs against a context that has gone away. The class comment already admits that only the most recent request is disposed.

The cause is that one field serves three different kinds of request. I want to replace it with a `CompositeDisposable` that every request is added to, so `onViewDestroyed` tears down everything still in flight. Calling `clear()` on each new call is not an option, because an upload or the subject lookup has no reason to be cancelled when a homework page is requested. Uploads in particular can overlap. Separate fields for each kind of request would not cover overlapping uploads either.

The homework list has one more need. A page fetched for an old date or subject must not reach `showResult` after the filter has changed. So I keep the homework request in its own `homeworkRequest` field as well as in the composite. Before subscribing a new one, I remove the previous one from the composite. In RxJava 2, `remove` also disposes what it removes, which cancels the stale call. Then I add the new one. This is the same approach I'm using in the attendance presenter, so the screens behave consistently.

There is also a failure signal to add. The list view needs to know when a page did not arrive so that paging can allow a retry. That means calling `view.pageFailed()` in three places: the error callback of the homework request, the 2xx branch when `data` is null, and the non-2xx branch after the error dialog. The subject and upload paths keep their plain `onError`, because they are not paged. The view interface and its implementations have to provide `pageFailed`. That probably happens alongside the other presenters, but it still needs a look.

Some edge cases. When the stale homework request is disposed, its `doOnTerminate` never runs, so it will not hide the progress bar. That is fine, because the new request has just shown it and will hide it itself. Once `onViewDestroyed` has disposed the composite, any later `add` disposes the new request immediately, which is the behaviour I want after teardown. Finished requests stay in the composite until teardown. That probably costs little for a screen's lifetime, so I won't prune them. Adding with `homeworkRequest!!` is safe because I assign the field on the line just before.

Tests should check several things. Destroying the view while a subject lookup, an upload and a homework page are all pending disposes every one of them. Two quick `getHomeWorks` calls with different filters deliver only the second response to `showResult`. `pageFailed` is called on a thrown error, on a 2xx response with null data and on a non-2xx response. `pageFailed` is not called on a 2xx response with data.